A POST to /login that carries a uuid but no ssoToken is not rejected cleanly today. The expected result is a plain 401, the same as any other token that fails to decrypt. Login should then fail uniformly and never break on missing input.

SsoEncryption.decodeAndDecrypt passes the encoded text straight to Base64.getUrlDecoder().decode. When the request body has no ssoToken, the value reaching it is probably null. decode(null) throws a NullPointerException, which is not the IllegalArgumentException path the method uses for bad tokens. So a missing token takes a different route than a garbled one, and the login handler probably does not answer 401. The method's doc already promises an empty token (no user, password or uuid) when the text was not encrypted for this uuid. I want "there is none" covered by that same promise.

I turn the null into an empty string with Objects.toString(encoded, ""), which needs the java.util.Objects import. The empty string then decodes to a zero-length array. That array fails the raw.length <= IV_LENGTH check and takes the existing invalid-token path. I update the doc comment to match. I keep the null check inside the method rather than in the login handler, so that every caller gets the same behaviour. In LauncherApiTest I add a POST /login case with only a uuid and assert 401, next to the existing wrong-uuid cases.